The supply card screen builds each of its layout nodes by handing the composer a set of short, unclear static fields: t0.i_2.b for the node constructor, and i_2.c, i_2.d, i_2.e and i_2.f for the setters. Nothing at the call sites says which field does what. A misplaced field would be hard to notice and hard to review. The node-building steps should read in terms of the standard Compose UI node operations (constructor, measure policy, composition locals, composite key hash, modifier), the same way across the screens that build nodes by hand. Behaviour must not change.

Every layout block in SupplyCardContent follows the same pattern, and it recurs across the expiry-warning card, the converted-summary card and the supply-type row. The block reads the compound key hash and the current composition local map, then materializes the modifier through W.a_2.d. It calls t0.j_2.c.getClass(), takes a t0.n_2 constructor from i_2.b, and calls startReusableNode. It then calls either createNode(constructor) or useNode, depending on getInserting(). After that it pushes values into the node: K.d_2.S with i_2.e and the measure policy, K.d_2.S with i_2.d and the parent map, then C.j_2.q with i_2.f for the key hash, guarded so the write happens only when inserting or when the remembered value differs. A last K.d_2.S with i_2.c sets the materialized modifier.

The trouble is that the meaning of each field has to be inferred from the value it is paired with. Nothing in the names ties e to the measure policy, d to locals, f to the key hash or c to the modifier. The holder types t0.n_2 and t0.h_2 are just as unclear. I want each call site to name the operation it performs. The Compose UI node companion already exposes these operations: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could keep the fields and wrap them in named locals, or fold the whole emit sequence into one helper. I prefer direct companion calls. A helper would reshape blocks that deliberately mirror one another, including PackagingSectionContent, OptionalDetailsContent and ScanResultContent, which are being converted the same way. Named locals over the old fields would still rest on the unclear holder. The constructor becomes a plain Function0, which createNode presumably accepts. I keep the getClass() call on the companion so the statement shape stays as it was.

The main risk is getting the mapping wrong. I derive each replacement from the value paired with it at every site: e with columnPolicy, measurePolicy and similar values becomes the measure-policy setter; d with a parentMap becomes the resolved-locals setter; f inside C.j_2.q becomes the key-hash setter; c with a materialized modifier becomes the modifier setter. K.d_2.S probably takes a generic setter, so a swapped argument might still compile and only go wrong at runtime. That means I check each site by hand rather than relying on the compiler. I leave the order of the setters, the inserting-or-differs guard and the startReusableNode calls exactly as they are.

Beyond the call sites, the t0.i_2 import goes away and I add imports for ComposeUiNode and Function0. This file never names the setter holder type, so it does not need Function2. The other files that declare a local setHash do need it. Other hand-built node sites elsewhere in the project still need a look, so the conversion should be finished everywhere and t0.i_2 no longer referenced.

A test should pin down that the expiry-warning card still shows "Expiry Warning", "Warning threshold" and the "1 mo" and "24 mo" bounds. It should check that the summary card still shows the name and "Total Packages: " with the count, and that the supply-type row still shows the type name. A recomposition test with an unchanged key should confirm that the UI survives recomposition. A build check that no t0.i_2 reference remains guards against partial conversion.